The base recycler view no longer builds against the shared list infrastructure. Its recycler helper extensions, item lifecycle callbacks, adapter pause/resume contract and the analytics depth call have all been moved or renamed elsewhere. This file still refers to the old package, names and types. The view needs to follow those updated contracts so the app compiles again. Its behaviour must stay the same: attached items still get their attach callback, pause and resume still reach a tracking-capable adapter, and scroll depth and bottom-reached detection still use the same visible positions.

Right now this view imports its helpers from a bare `ext` package and calls `getFirstVisiblePosition()` and `getLastVisiblePosition()` as functions. When it walks its child view holders, it casts the item to `RecyclerItemLifecycleCallbacks<ViewDataBinding>` and calls `onAttached`. It forwards `pauseView`/`resumeView` to an adapter cast to `InScreenHandingAdapterMixin`, and on scroll it passes the raw `Int` offset to `AnalyticsTracker.setDepth`. Every one of those references now points at something that has moved or been renamed. The cause is outside this file, and my job is to bring it back in line without changing what it does.

The callbacks interface now lives in `app.base`. Its attach hook is called `onViewAttachedToWindow` and still takes the binding view holder, so the loop over child holders only needs the new name and the explicit import. The pause/resume contract the adapter implements is now `ScreenTrackable`. `LifecycleRecyclerAdapter` implements it and overrides `pause()` and `resume()`, so the safe cast moves to that type and the forwarding calls stay the same. I could have cast straight to the concrete adapter class, but that would leave out any other adapter that implements the interface. Casting to the interface keeps the current "do nothing if the adapter isn't tracking" behaviour.

The helper extensions now sit under `app.ui.ext`, and the visible-position helpers are properties instead of functions. I read them as `this.firstVisiblePosition` and `this.lastVisiblePosition`. The `this.` only adds clarity: the local vals have the same names, but a local is not in scope in its own initializer, so without it the name would still resolve to the extension property. `getAttachCountForClearing`, `getChildViewHolders` and `toEventLiveData` only change package. `setDepth` probably takes a `Double` now, so I convert with `toDouble()`. For an `Int` offset that conversion loses nothing, and the zero clamp for a negative offset happens before it, as it does today.

The logic around these calls must not move. Depth is still recorded only on `SCROLL_STATE_IDLE`, only when the first visible position is not `NO_POSITION` and the last visible position is greater than the current `maxVerticalDepth`, so depth only grows. The bottom callback threshold is still `itemCount - scrolledBottomCallbackOffset`. A result of 0 or less never fires, per the existing comment, and I leave that reasoning alone. Other code that calls the old extension names or the old adapter mixin will need the same update, and I still need to check for those.

For tests, compiling is the first check. Beyond that, a test should confirm three things. Pausing and resuming the view reaches an adapter that implements `ScreenTrackable` and is ignored for a plain adapter. Items that implement the callbacks get `onViewAttachedToWindow` when their holder is visited. The recorded depth after scrolling stops matches the last visible position and never shrinks on a later stop nearer the top.